When a video is prepared more than once (replayed, re-bound or re-prepared), every prepare starts another progress-update loop, and the earlier loops keep running. Updates get duplicated and stale loops pile up. Only one progress loop should be active per adapter.

Right now the prepare listener creates a fresh `Handler()` on every prepare, bound to the calling thread's looper. It posts a `VideoProgressRunnable` with a 1000 ms delay and hands it that same handler, so the runnable probably reposts itself through it. No one ever holds onto those handlers, so nothing can cancel them. A second prepare adds a second self-perpetuating loop beside the first, and each one keeps updating the seek bar and time text. The loops may also target a holder that has since been rebound.

The fix is to give the adapter a single shared `progressHandler`. On each prepare I call `removeCallbacksAndMessages(null)` on it before posting the new runnable, so the newest prepare replaces whatever loop came before. Tracking runnables one at a time would be more bookkeeping for the same result. `progressHandler` does not exist on the adapter yet. I have to add it there, bound to the main looper. The runnable keeps getting that handler passed in, so its reposts go through the shared handler and can be cancelled too.

One edge case: with a shared handler, preparing one holder stops the loop of another holder. That is acceptable if only one video plays at a time, but I should check it. A test should prepare twice, advance the looper, and assert that exactly one runnable is still scheduled.